The friend-request path in the notice screen is hard to follow because the names do not match the behaviour. Accepting a friend request goes through methods called followUser and fetchNoticesByRange. Rejecting one goes through unfollowUser and markNoticeRead. The view callbacks are named showUnreadCount and showNoticeRemoved, but they only mark a row as agreed or rejected. The parameter names (token, pwd, unreadOnly, markId) are also misleading. The goal is for each layer to say what it does, accept or refuse a friend request, so that the next person to touch it does not misread it.

In NoticeRequest, followUser calls ApiRequests.acceptFriend and unfollowUser calls ApiRequests.refuseFriend, each taking two strings, a row position and a NoticeView. When the response status equals "ok", they call view.showUnreadCount(position) and view.showNoticeRemoved(position). Otherwise they toast response.message. In MyNoticeFragment, those callbacks only set the item's status to 1 or 2 and refresh the adapter, so nothing is counted and nothing is removed. The presenter adds to the confusion by routing fetchNoticesByRange and markNoticeRead into these methods with parameters named markId/type and token/pwd. From the fragment, the two strings are really item.authorid and item.nid.

I will rename everything end to end instead of adding wrappers, because the old names have no other meaning to preserve. The methods become acceptFriend and refuseFriend, taking friendUid, noticeId and position. The view methods become showFriendAccepted and showFriendRefused. These names match the ApiRequests calls and the fragment's status semantics. The Javadoc on refuseFriend also needs fixing: it says the row is "removed", but it is only marked refused. Behaviour stays the same: the same API calls, the same exact "ok" check, and the same toast on failure.

The rename has to reach every layer together or the build breaks: the NoticeModel interface, the anonymous model in ActivityFeedPresenter, the NoticeView interface, and the fragment's click handlers and overrides. Any other implementer of NoticeView or NoticeModel probably needs the same update and should be checked. A test should confirm that an "ok" response drives showFriendAccepted or showFriendRefused with the original position, and that any other status only toasts.